The search screen coordinates keyword searches over EventBus using bare integers: 32 for a typed keyword and 38 for searching the default hint word. Other screens already have their own magic numbers, such as 34 for login close, 35 for saving a comment draft, 37 for comment praise and 40 for an @-friend pick. Nothing ties a poster to its subscriber except both sides typing the same literal, so a typo or a clash silently breaks the flow. The event types should be named and shared, so senders and receivers visibly agree and behaviour stays exactly as it is.

Right now the search activity posts a ValueHolder with type 32 when the trimmed input is non-empty or when the search-key text view is clicked. It posts type 38 with searchResult when the input is truly empty. Whitespace-only input gets a toast and no event. In onEvent, type 32 writes history when is_login equals 2 and then calls performSearch(false, …). Type 38 calls performSearch(true, …). The comments explain what the numbers mean, but the code alone does not. The same literals appear in a sibling AllSearchActivity, and other numbers appear in the login, comment dialog and video detail screens.

The cause is that event identity lives in unnamed ints scattered across modules. I want one shared place that defines these types, and every poster and subscriber should refer to it by name. The constants class in com.norberex.constant.app, EventType, is where the other screens point. In this file I import it and replace 32 with TYPE_SEARCH_KEY_STATUS and 38 with TYPE_SEARCH_KEY_DEFAULT_STATUS, at all three post sites and in both branches of onEvent. I could add private static finals inside this activity instead. That would name the values here, but the sibling search activity subscribes to the same bus types, so the two files would keep separate copies that could drift apart. A shared class avoids that. Switching to a dedicated event class per case would be a bigger behavioural change, and it is not needed to fix readability.

The main edge case is value equality. The constants must stay 32 and 38, or any subscriber elsewhere that still compares against raw literals would stop matching. I still need to look at EventType to confirm the values, and to search the project for leftover literal comparisons against ValueHolder.getType(). The toast path for whitespace-only input and the null-able searchResult path are unchanged. The comments that mention "Type 32" and "type 38" now point at names, so they are worth tightening later, but they are harmless.

Other files must move in step: the other AllSearchActivity, LoadingActivity for the login-close type, CommentsListDialog and WorkDetailVideoActivity for the comment-save, praise and at-friend types. A test should check that each EventType constant keeps its old numeric value. It should also check that posting TYPE_SEARCH_KEY_STATUS calls performSearch with false, and with history saved only when is_login is 2. Finally, posting TYPE_SEARCH_KEY_DEFAULT_STATUS should call performSearch with true.